The push manager's registration callback does not compile against the Umeng push SDK the project builds with, because that SDK exposes a different callback interface. The app should build again, and push registration should still hand the device token to the main thread.

At present PushManager imports com.umeng.message.api.UPushRegisterCallback, and RegisterCallback implements it. onSuccess posts handleToken(deviceToken) to the main looper's Handler. The Umeng SDK on the classpath probably offers IUmengRegisterCallback in com.umeng.message rather than the api interface, so the import fails and the class cannot compile. The fix is to switch the import and the supertype to IUmengRegisterCallback. The body of onSuccess stays as it is, including the main-thread post. I still need to check that the other overrides in RegisterCallback, such as onFailure, match what IUmengRegisterCallback declares.

This is part of a wider build cleanup. Elsewhere, AdapterListObserver gets explicit type arguments, a `when` gets an else branch, and a named argument and a list type are fixed. Those changes leave this file alone. A test should show that registration still compiles against the SDK and that the token is handled on the main thread.